MethodVisibilityFilter is harder to read than it should be. Its constructor uses a misleading local name that suggests generics, and isVisible takes a terse parameter name and casts it to TypeComponent for no reason. Clean up the naming and drop the redundant cast so the class is easier to maintain. Filtering behaviour must stay exactly the same.

The constructor casts the incoming type to ReferenceType into a local called genericRefType. Nothing generic is involved, so the name misleads. isVisible takes its argument as meth and, when passing it to ArrayLengthHelper.declaringTypeOf, first casts it to TypeComponent. Method already extends TypeComponent in JDI, so that cast is an upcast that adds nothing. It is the only reason the TypeComponent import exists. I'll rename the local to referenceType and the parameter to method, remove the cast, and drop the now-unused import.

This should stay a pure readability change. The set lookup, the interface and array branch, the declaring-type comparison against ownerMarker, and the public/protected rules all keep their current logic. The one thing to confirm is that declaringTypeOf accepts a Method without the cast. I'd expect it to take a TypeComponent or something broader, but I'll check its signature. If it is overloaded, I need to be sure the same overload is still chosen. Existing tests on visibility for class, interface and array types should pass unchanged. No new behaviour needs testing.